Fragments built on the shared binding base class still rely on the older API: overriding a layout-id getter, reading the binding through the nullable-fallback accessor, and navigating with the old method name. These fragments should move to the base class's current conventions, so that the codebase follows one style and binding access fails loudly when the view is absent.

In this health terms fragment, the layout is supplied through an overridden getLayoutId() function. The toolbar is read via bindingOrDefault and cast to an androidx Toolbar. The view model's addFragmentEvent is observed with viewLifecycleOwner and forwarded to navigateTo. The base fragment contract is probably moving to a layoutId property, a requireViewBinding() accessor and a method named navigate. So this class has to follow, or it probably won't compile against the updated base. Switching to requireViewBinding() means access outside the view's lifetime throws instead of quietly falling back. Here access only happens in onViewCreated, so behaviour there should not change.

The same mechanical change runs across many fragments, including PartnerSelectionFragment, HealthFragment, OrdersFragment2, NewMessageFragment and WebViewFragment. I keep every call site's arguments as they are and change only names and accessors. The Toolbar cast and viewLifecycleOwner observation stay. A test should confirm the screen still inflates its layout, that the toolbar title and back navigation are set, and that an addFragmentEvent emission still navigates.